Calls to msArrayList.toArray in this class, and in similar code elsewhere, wrap both the call and its list argument in casts that add nothing, such as (String[]) and (java.util.ArrayList). This is noisy and produces redundant-cast warnings. The same behaviour should be kept with cleaner, warning-free code.

Here, toArray(list, String.class) already gives back a String[], judging by the other call sites. That is probably because it is generic in the element class. So casting its result to (String[]) is redundant. ArrayList.toJava(parts) and ArrayList.toJava(values) already give back something that toArray accepts, probably a java.util.ArrayList. That makes the (java.util.ArrayList) cast on them redundant as well. In this file there are three sites: the field-names method, the splitting method that gathers parts, and the one that builds strings from values. I am dropping only the casts and leaving the arguments, the String.class element type and the surrounding logic as they are.

The same cleanup belongs in the other classes that cast toArray results to sprLeb[], sprOeb[], sprdxa[] and similar types. It also covers casts around add and removeRange arguments, and a few other redundant casts nearby, such as double-cast expressions. Nothing at runtime should change. The test that matters is that everything still compiles without unchecked errors. The existing split and field-name behaviour should give back the same String arrays.